The card model that every dynamic card holder binds against is still named WelleNiaModel. The name is unclear and does not match the DynamicCardViewHolder base it feeds. We want the holders to bind against a clearly named card model, so the card code reads consistently and newcomers can find the type.

Every holder that extends DynamicCardViewHolder overrides bindCardData and takes a WelleNiaModel from the wellenia.cards package. The carousel, featured, tabbed, pager, continue-learning and empty holders all do this. Each one except the empty holder reads option.data?.data and casts it to its own payload type. CardsListViewHolder also reads option.cacheKey. The only problem is the name, which says nothing about what the type is. I am renaming the model to DynamicCardModel in the same package so it pairs with DynamicCardViewHolder. I prefer this to a typealias, which would leave two names for one thing.

In ActionCarouselViewHolder, only the import and the bindCardData parameter type change. The cast to ActionCarouselModel and the existing comment about a null model leaving stale views stay as they are. This is not a behaviour change. The abstract bindCardData in the base holder, the adapter and other callers probably need the same update too. Since it is a pure rename, success is that everything compiles and the existing binding tests still pass.